The greetings screen tests no longer build cleanly against the current Kotlin setup. The view lookups they use for the pager, the page buttons, the Next button and the number pickers are treated as nullable, so dereferencing them is rejected. The tests should compile again and fail loudly and immediately if an expected view is missing.

In GreetingsActivityTest, the pager property, the tap and next helpers, and pick all take the result of findViewById and use it directly. They read pager.currentItem, call performClick, and hand the picker to the reflective setValueInternal call. Other code is moving to Kotlin property access at the same time, such as exercies and exercisesCount on Workout. The findViewById results are probably now seen as nullable rather than platform types, so these direct uses no longer type-check.

I'll assert non-null with !! at each lookup. A safe call would quietly skip a click or pass null into the reflective invoke, and the test would then fail far from its cause or pass by accident. With !!, a wrong or renamed id fails right at the lookup. The same reasoning applies to MainActivityTest, whose bottom navigation lookup also needs the assertion and the nav_view id. The tests themselves don't change. A run should only confirm that they compile and still drive the pager and pickers.